IndexExpBean claims to be Serializable, but its nested task classes are not. Any attempt to serialize an instance holding task data, for example to pass it between screens or save it, fails at runtime. The whole object graph needs to serialize cleanly.

IndexExpBean implements Serializable, but its inner classes TaskList, TaskBean and TaskItemBean do not. As soon as a field references one of them, for instance TaskList's task field holding a TaskBean, Java serialization hits a non-serializable object and throws NotSerializableException. The outer marker is therefore useless whenever task data is present. The fix is to mark all three inner classes Serializable as well.

These are non-static inner classes, so each one carries an implicit reference to its enclosing IndexExpBean. That instance is already Serializable, so serializing them together should work without making the classes static. Making them static would be cleaner, but it would break existing code that creates them with an enclosing instance, as the class comment describes. Fields that stay null, such as video or shares before they are set, are fine. Null task fields are fine too. A test should populate TaskList, TaskBean and TaskItemBean, write the whole IndexExpBean through ObjectOutputStream, read it back, and check that num, name and color match.